Code that is handed only the app session interface cannot reach several services the session already has. It can read the signed-in user's UUID but not the user, and it cannot get the server's transaction coordinator, record a security event, use push notifications, read or change the session locale, use the session's image cache, or ask for the client's location. Callers probably have to cast to the concrete session class or pass these objects around separately. All of these should be reachable from the interface itself, so components and tests can depend on the interface alone.

IAppSessionGyro today extends ILocaleString, IMessageBox and IToaster. On the authentication side it offers getAuthenticatedUserUUID and getUserAuthenticationUI, but nothing that returns the user object. The session services I need are probably implemented on the concrete session, so code that is typed to the interface cannot reach them. I could keep casting, or add a separate accessor interface. Declaring the methods directly on the interface that callers already hold is simpler, and it keeps the interface usable on its own with a fake in tests.

I am adding nine abstract methods with no default bodies, and each contract needs to be written down. getAuthenticatedUser returns null when no user is signed in, so callers must check for that. setLocale returns the locale that was set before, so a caller can restore it. getImage returns null when the name is not in the session cache. setImage stores the image under its own name and returns false only when this very image is already registered. Registering a different image under an existing name probably replaces the old one and returns true, and the implementation needs a look to confirm that. getPushNotificationAPI creates the API on first use, so repeated calls should return the same instance. getLocationService answers by asking the session's client sessions. logSecurityEvent takes a SecuritySeverity, a SecurityEventKind and a detail string. I am not specifying anything about the log beyond recording the event.

Because none of these methods has a default body, every class that implements IAppSessionGyro must now implement all of them. That includes the main session class and any test fakes or anonymous implementations, and I still need to find and check each one. The imports for LocaleInfo, ILocationService, RuntimeImageDefinition, the push API, the security types, ITXPCoordinator and IAuthenticatedUser also have to resolve from this package. Tests should pin down the following: getAuthenticatedUser is null before sign-in; setLocale returns the prior value; a second setImage with the same instance returns false and getImage then finds it; getImage returns null for an unknown name; and getPushNotificationAPI returns the same object on repeated calls.